Installing the LeadOpps app continues even when writing its radlet file fails. That error is silently swallowed, so install goes on to loadData and leaves a half-installed app with no sign of what went wrong. A radlet write failure should stop the install and reach the caller.

Right now createRadlet in LeadOpps builds the table, column and complex widget maps and calls RadletUtils.createRadletFile with null for reports. It catches MobileException with an empty block, so a failed write vanishes. The nearby comment even says install still reaches loadData. That is the cause: the exception never leaves the method. I could drop the try/catch and declare the exception instead, but I'll keep the catch and rethrow. That keeps the shape the other apps use, so adding handling later is easy. The method now declares throws MobileException, and the comment should say that the failure is passed on and install stops before loadData.

The same swallow pattern appears in mStash, Fitness, RetailInventory, zenLife, uQuote, uPlan, AppMetaData and Expense, so they all need the same fix. I still need to check that every caller of createRadlet, probably install, either declares or handles MobileException. The abstract declaration in AbstractApplication probably has to allow the exception too, or the overrides won't compile. A test should make createRadletFile throw and assert two things: install propagates the MobileException, and loadData never runs.